The main screen misbehaves in several small ways. After the activity is recreated while the camera is open, a pending capture is uploaded twice: once at startup and again when the camera result arrives. If the captured file can't be read, its path stays saved and the error returns on every launch. Back on the home page does nothing useful, because the first load adds a device-id query to the URL, and it ignores an open full-screen video. Opening an external app loses the new-task flag. Leaving the screen should also stop its timer and release the web view.

At startup, setInit checks whether globals.prefs.getTempPicPath() is non-empty and, if so, uploads that file right away. This is right for a fresh start, when a capture was left pending by an earlier process. On recreation, though, onActivityResult with the camera's result follows in the same cycle and uploads the same path, so the file goes up twice before either upload answers and clears the path. I plan to pass savedInstanceState into setInit and run the startup upload only when it is null. I keep the temp path itself as the marker rather than adding a second flag, because the path is already cleared when the upload answers. In the catch branch, where uriToVo_ForImg fails, I also clear the path. Otherwise the "no picture" toast comes back on every fresh start.

onBackPressed compares main_web.getUrl() to URLs.BASE with exact equality. The first load appends "?usr_os=A&usr_dvt=…", so the home page never matches and back takes the other branch. I cut the URL at "?usr_os=" before comparing. A full-screen video shown through the chrome client's onShowCustomView should close before the finish toast appears, so the home branch also requires utubeViewContainer not to be VISIBLE. I still need to confirm that the other branch really hides the custom view and calls its callback, and doesn't just go back in history. This change also depends on URLs.BASE ending in a slash, and the derived GCM, UPLOAD and RESERVE URLs are joined without a second slash.

In the external-app handler, callApp calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags overwrites the first flag. Both calls should be addFlags. In onDestroy I cancel the timer when it isn't null and call main_web.destroy() before globals.resetGlobal(), so that no timer task fires against a dead activity and the WebView is released.

For tests: a recreation test that creates the activity with a non-null Bundle and delivers onActivityResult with request code 3003 should see exactly one upload, one dialog, and an empty temp path afterwards. The main test should show that back on the query-bearing home URL with a custom view open closes the video, leaves the web view visible and shows no toast, and that the next back shows the finish_app toast. The existing fresh-start upload test should keep passing. The page-answer wait should tolerate a null last-loaded URL.